The coroutine block that feeds candle data to the chart, and many other callbacks, return Kotlin's Unit through an unclear reference, `J9.B_2.a`. They should use the standard Unit singleton so readers can see what is returned, and all callbacks should do it the same way.

In `KLineDataCollector`, `invoke` builds a fresh instance through `create`, passes a unit value into `invokeSuspend`, and returns that same value. `invokeSuspend` calls `EvdaVanView.setData` on the chart, calls `requestLayout`, and returns the unit value too. Both places get that value from `J9.B_2.a`, whose name says nothing. It is assigned to a `kotlin.Unit` variable, so it is probably the Unit singleton. I will reference `kotlin.Unit.INSTANCE` directly instead of keeping the alias or adding another local constant, because the standard name is the clearest.

Identity matters here. Callers may compare returned values by reference, and `COROUTINE_SUSPENDED` is one value that gets checked this way. I should confirm that `J9.B_2.a` really is `Unit.INSTANCE` so the behaviour does not change. The same replacement also goes into the many `X9.l_2` and `X9.a_2` callbacks in the buy-crypto, search, home, wallet, trade and dismiss classes. Whether `J9.B_2` itself can go away still needs a look. A test should check that `invoke` returns `kotlin.Unit.INSTANCE` and that `setData` and `requestLayout` still run.